Every job test that needs a signed-in patient builds the same setup by hand. Each one makes a PrescriptionDetails named Ada Lovelace with the same full name, nickname and birth date. It creates the profile on the fake server, sometimes logs in, stores the patient in the database and sets the app session. The copies have drifted: some call insert, others insertEntity, and some log in while others don't. The upadac reminders test should get its signed-in state from one shared place, like the other job tests, so a change to sign-in has to be made only once.

Right now logIn in UpadacRemindersJobTest does everything itself. It fills a PrescriptionDetails field by field: first and last name, email, full name, nickname "1357", and a birth date of 86_400_000 ms. It then creates a CreateProfileService, sends createProfileAsync through BrandCalls.send, inserts the patient with PatientDao.insert, and sets ViewState's app session. After that it adds the test's own part: the LOGIN_STATUS pref and the medication reminder row. SmsOptInJobTest, DeviceTokenJobTest, TrainingKitOrderJobTest and ActivityTab each repeat nearly the same block. BrandCalls already holds send, so the shared setup belongs there too.

My plan is to have BrandCalls.patient() return the baseline Ada patient, and BrandCalls.signIn(patient, login) do the server profile, the database row and the session. The boolean covers the one real difference between callers: whether a LoginService login follows. This test never logs in, so it passes false, as ActivityTab does. The tests that logged in pass true. I keep the fields each test sets itself outside the helper: email here, delivery date and directions elsewhere. That way patient() stays the minimal shared baseline, and the setup each test depends on stays visible in that test. One thing still needs a look. This file used PatientDao.insert, while the login tests used insertEntity. I need to check which one signIn uses, and whether they behave the same for this patient. If they differ, the helper probably has to choose by the flag.

Once this is done, the imports for PatientDao, ViewState, CreateProfileService and Date go unused here and should be removed. The test itself should not change what it checks. The reminder job still has to find a patient with a session, LOGIN_STATUS true, and the medication row. Running the existing assertions unchanged is the check that the refactor changed nothing.